CoinInfoFragment no longer compiles against the updated shared APIs. Pro status is now read through a function call rather than a property. Cell-click listeners on EmptyRecyclerView can no longer infer the item type from the lambda alone. The fragment must build again with unchanged behaviour.

Right now the fragment picks its pro or regular layout in getLayoutId by reading AppFlags.isProUser as a property. That API is now a function. Sibling files such as VoteAdapter and ElsaLiaDialog are moving to isProUser() at the same time, so I match them. The other break is EmptyRecyclerView.setOnCellClickListener. Other call sites now name the item type explicitly, like Coin and Transaction, which suggests the method is generic and the compiler can't infer the type from the lambda alone. I'll need to check that in EmptyRecyclerView.

The social links list is built from SocialLinkCell and handled by openCellLink, so I type that listener as Pair<String, String>. That matches what the cells probably carry, but I'll confirm it against SocialLinkCell. The rcvLinks listener feeds openHrefLink, so it takes HrefCoingecko. The types have to match what each cell emits, because a mismatch would probably fail at runtime rather than at compile time. A test should check that tapping a social link and tapping an href link each open the right target, and that pro users still get the pro layout.